In the presenter that handles the "MICROPHONE_APP_AGREE" co-hosting message, two places cast the result of `TxSenderLianmaiMsg.getData()` to `TxLianmaiMsgResponseBean`. That cast is redundant and adds noise, which linters flag. The agree-message handling should read cleanly without it and behave exactly as it does today.

In both "MICROPHONE_APP_AGREE" branches the code checks that `message` is a `TxSenderLianmaiMsg`, casts it, then casts `getData()` to `TxLianmaiMsgResponseBean` before reading `content.data`. Other code in the project probably declares `getData()` on `TxSenderLianmaiMsg` as returning `TxLianmaiMsgResponseBean`, maybe through a generic parameter. If so, the inner cast does nothing, and the compiler or IDE reports it as redundant. I should open that class to confirm the declared return type, because if it returned `Object` or a raw type, removing the cast would break the build.

Once that is confirmed, I drop only the inner cast in both spots. The outer `instanceof` check and the cast of `message` stay as they are, because `message` is still a broader type there. Nothing else depends on the cast: the null check on `content` and the reads of `userInfoData` continue unchanged. The two branches are otherwise identical, so I change both the same way. No test change is needed beyond confirming that the build compiles, since runtime behaviour is unchanged.